PredictorStep declares its calculator as a SpeechSession, but the predictor and spectrogram steps of the phoneme pipeline work with the spectrogram calculator. The field and constructor should take the spectrogram calculator type. PredictorStep should also use the project's own Pair, Lambda and parameter-check helpers in place of the Kotlin stdlib internals, as its sibling steps are doing.

PredictorStep.invoke takes a list of spectrograms paired with their audio samples and null-checks it through Intrinsics.checkNotNullParameter. It then hands the list and the stored calculator to PredictorRunner inside TimeUtils.measureTime under the label "Running predictor", and casts the result to kotlin.Pair. The calculator is typed as SpeechSession even though the constructor parameter is named spectrogramCalculator. ChunkSpectrogramMapper, which builds the spectrograms, is also moving to SpectrogramCalculator, so the two steps should agree. PredictorRunner's constructor probably needs a look to confirm it accepts SpectrogramCalculator.

The neighbouring lambdas are switching to runtime.Lambda, runtime.Checks and basics.Pair, so I do the same here. I keep the parameter name "spectrogramsWithAudioSamples" in the check. The cast has to target basics.Pair. That only holds if measureTime and PredictorRunner hand back a basics.Pair, which I still need to check; otherwise the cast fails at runtime. A test should pass a list through invoke and expect a Pair back. It should also confirm that a null argument fails the parameter check with that name.